Sharing to WeChat friends still tries to go ahead after the adapter has already reported that WeChat is not installed or is too old. The user gets a failure toast followed by share work that cannot succeed, and possibly a second finish callback. A share request with no "type" entry can also crash. Failed checks should end the share cleanly, and a missing type should be tolerated.

At present the share method checks `api.a()` for whether WeChat is installed and `api.b()` for whether its version is new enough. If either check fails, it calls `sendShareFinish(false, ...)` and shows a toast. Control then falls out of the if/else and into the type dispatch anyway. So a failed precondition still calls `startShareStuff`, `startShareOnlyImage` or one of the other start methods, and those probably report a result of their own. The caller can end up with two finish notifications, or with share work it never wanted. The fix is to return right after reporting each failure. I am keeping the existing else-branch structure with its "请稍后···" toast and only adding an early return. Flipping the conditions into guard clauses would also work, but it touches more lines than needed.

The dispatch also calls `snsInfoMap.get("type").equals(...)`, which throws if the map has no "type" entry. I am turning each comparison around to `"html".equals(...)` and the same for the other types, so a null type falls through to the existing plain-text branch, which logs "can not judge type". Tests should cover three cases. When WeChat is not installed or too old, exactly one failure finish is sent and no start method runs. When the type is missing, the plain-text path is taken with no exception.